When an item is removed from a hero's swords, armor, boots or jewelry, later items shift down one slot, but the equipped index stays where it was. If the equipped item sat above the removed slot, the hero ends up "wearing" the next item over, or an empty slot. The equipped choice should follow its item, so removing something else never silently changes what the hero has equipped.

Today removeItem nulls swords[position], copies the array into a temp array with the entries past position moved down one index, and copies the result back. The length stays the same and the last slot ends up null. The armor, boots and jewelry cases do the same. A comment in the sword case even says that selectedSword and its siblings are not adjusted, so a selected index above position now names the following item. That is the bug. The fix is to compare position with the matching selected field after each shift, and decrement the field when position is strictly less. Nothing changes when the selected index is at or below position.

I am leaving the case where the removed item is the equipped one (position equals the selection) as it is. That probably needs a separate decision about what to unequip, and it should not be mixed into this fix. I'll remove the stale comment and update the javadoc to say that a selection above position moves down with its item. In the test, I'll set selectedSword to 2, remove index 0, and assert that the selection becomes 1 along with the existing shift assertions.